The engine-session observer is referred to by an opaque name, `EngineSession.b_2`, in the callback that notifies observers about requests, strings and permission requests. The type should carry a readable name, consistent with the other Mozilla component types being given meaningful names across the codebase, so the code is easier to follow.

In `FragmentCallback.invoke`, kinds 1 to 3 cast `obj` to `EngineSession.b_2`, check it is not null under the name "$this$internalNotifyObservers", and call `y`, `u` or `t` with the target. That target is an `EngineRequest`, a `String`, or a `PermissionRequest` wrapped in `WebViewPermissionRequest`. The name `b_2` says nothing about the role of the type. Since it is the thing being notified, `EngineSession.Observer` describes it. Related renames belong to the same effort, such as `EngineSession.a_2` becoming `EngineSession.LoadUrlFlags`, and `b_2`/`a_2` in feature packages getting descriptive names. This file should match them.

I only change the type used in the three casts. The method names `y`, `u` and `t` stay as they are, because renaming members is a separate and wider step. The nested type has to be renamed where it is declared, and every other reference to `EngineSession.b_2` still needs checking and updating so the code compiles. Behaviour should not change. A test should confirm that each of kinds 1 to 3 still sends its target to the right observer method.